Picking an address from the list on the edit-address screen should hand it back to the calling screen. Today the tap can fail at the point where the address is put on the result, because it is forced through a Serializable cast. The selected address should come back reliably.

In the item click handler of EditAddressActivity I build a result Intent and call putExtra("address", (Serializable) addresses.get(position)). The comment right above it already says the element type must implement Serializable or the cast throws. The cast decides which putExtra overload is used, and if the address model does not implement Serializable the tap ends in a ClassCastException instead of returning the address. I could make the model implement Serializable to satisfy the cast, but dropping the cast is simpler. The compiler then picks the overload that matches the element's declared type, probably Parcelable, and the check happens at compile time instead of at runtime. The now-unused java.io.Serializable import and the outdated comment go too.

Nothing else in this file changes, so the element type must already fit one putExtra overload, or the build will fail. What still needs a look is the receiving side of this result. If it reads the extra with getSerializableExtra while the value now travels as a Parcelable, it gets null, and the reader has to match the way the value is written. A test should tap a list item and check that the returned Intent has RESULT_OK and an "address" extra equal to the chosen element, with no exception thrown.